In the Easypay presenters, the onNext callback names its PayList argument "pairList". The name reads as if it were a pair or pair list, which misleads anyone maintaining the payment flow. The parameter should have a name that matches its type, consistently across the signing, preferential and VIP-second presenters, with no change in behaviour.

In EasypaySigningPresenter, onNext receives a PayList called pairList. It hides the loading view, logs, and calls mRootView.gotoPay with the data and umengString only when "200".equals(getCode()) and getData() is non-null. The name is the only problem. Nothing about the object is a pair, and the same misnomer appears in the sibling Easypay presenters, so I rename it to payList in all of them together so the code stays consistent.

This is a pure rename. In this file I leave the conditions as they are. The signing presenter has no outer null check on the argument itself, unlike the preferential and VIP-second versions. Adding one would change behaviour, so it belongs in a separate change. I also update the debug log text in the VIP-second presenter that quotes the old name. No new test is needed beyond checking that the code compiles and the existing payment paths still reach gotoPay.